In the hot topic list, when a cover row sits at the top, every rank number is off by one: the first real topic shows "2", and only the first two topics get the highlighted "top three" layout instead of three. Recycled rows also show stale data. A topic with no view count keeps the count of whatever topic last used that row, and a topic without a corner badge can still show, or later receive, the badge image from an earlier topic. Ranks and the special layout should count real topics only, and recycled rows should never carry over another topic's count or badge.

Right now the adapter passes the raw adapter position into each holder's refresh. The rank holder prints position + 1. getItemViewType compares the same raw position against SPECIAL_INDEX_SIZE once it has ruled out the search sentinel and the TAG_TOPIC_HEADER row. The comments admit this: the rank "counts any header row that comes before this one", and the special range is "counted from position 0 of the whole list". When the list starts with a cover row, that row uses up index 0. The first topic then shows "2", and only positions 1 and 2 fall below 3, so the special layout covers two topics, not three.

I'll add a small helper, rankOf, that subtracts one when the list's first item is the cover sentinel and we are not in search mode. Both onBindViewHolder and getItemViewType will use it, so the printed rank and the layout choice are worked out the same way. The other option is to shift only inside the rank holder. That would fix the label but leave the special range off by one, and the two would drift apart. Skipping the cover only at position 0 is enough, because the sentinel is only expected first. getItemViewType already checks the cover row before the rank check, so rankOf's value of -1 for the cover row itself never reaches the special check. I limit the shift to non-search mode because search lists use a different sentinel and I don't want to change their numbering. Every holder's refresh now gets the adjusted value. The cover and search holders probably don't use position, but I should check that none of them relies on the raw index.

The pv handling only assigned tvPv.text when pv was non-null, so a recycled row kept the old count. I'll assign the nullable result of the pv?.let directly, which clears the text when pv is null. This applies in both places that set tvPv. The comment that describes the stale behaviour needs rewriting to match.

For the corner badge, Glide loads into an anonymous CustomTarget. Nothing cancels that request on rebind, and a row whose topic has no cornerPic never clears it. So a slow load from the previous topic can still land on the title. I'll keep the returned target in a holder field and clear it through Glide.with(itemView) at the start of every bind, before deciding whether to start a new load. Clearing should trigger the target's onLoadCleared, and I need to confirm that callback actually removes the compound drawable from the title. If it doesn't, a row without a badge would still show the old one.

Tests should pin down three things. With a cover at index 0, the first topic shows "1", and positions 1 to 3 are TYPE_SPECIAL while position 4 is TYPE_NORMAL. Without a cover, positions 0 to 2 are special as before, and search mode is unchanged. Binding a topic with null pv after one with a count leaves tvPv empty.